The SMS verification-code button on the WeChat registration screen (step one, after WeChat login) has no test coverage for its countdown. We need a check that once a code is requested, the button is disabled and shows a "N秒后重发" countdown. While it counts, tapping it must not send another code. After sixty seconds it must come back enabled with its normal label. Without this, a regression could spam SMS or leave users stuck.

The login tests already drive WxRegisterOneActivity through the flow. They set a unionid and start it with "wsWeixin" = "two". They type a phone into mOnePhone, tap mOnemaR and read the code back through StubServer.lastSmsCode, but only the happy path is exercised. The resend behaviour of mOnemaR is probably a countdown timer posted on the main looper. That means I can drive it deterministically with Robolectric instead of waiting real time. I'll add a test, smsCodeButtonCountsDownAndReenables. It uses a fresh phone number so a code left by another test can't confuse the assertion, and it waits with the existing await/settle helpers until the stub has issued a code.

The test first pins down the disabled state. Then it calls callOnClick directly. A plain tap on a disabled view might be filtered before it reaches the listener, so this is a stronger check that the handler itself refuses to send. The stub's last code must still equal the first one, and the label must end with "秒后重发". Next, ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) advances the clock through the whole countdown. The button must then be enabled, and its label must no longer end with the countdown suffix. This needs imports for ShadowLooper and TimeUnit, and nothing outside the test file should have to change.